Several course job tests repeat the same wait, a check that Course.current's statistics time is above zero, to know that the opened course's chapters and acts have synced. ActJobTest also opens the workspace by hand-scanning the course list. These copies should become one shared way of waiting and opening, so the tests stay consistent and are easier to change.

Right now WorkspaceJobTest, QuoteJobTest, CreateActJobTest, PlanJobTest, CreateVideoJobTest and PaperBuildJobTest each poll `Course.current.getStatisLastTime() > 0` with their own copy of the lambda. PlanJobTest even labels the wait differently ("course chapters"). The check relies on the statistics time being stored last, and that assumption currently lives nowhere in the code. I'll put one static helper, `waitForCourseSync`, in CourseJobTest, since every test above extends it or a subclass of it, and document that ordering there. I'll use it everywhere and drop the now-unused `Course` imports.

ActJobTest's `openWorkspace` duplicates what `openCourse("高一数学", ...)` probably already does, with a private `course` scan for list type 5 and id 1001. I'll switch it to `openCourse`, but `openCourse` needs a look to confirm it picks the course's own row rather than the running lesson. Then I'll call the helper and keep the check for "函数的定义域" as its own wait. The `ListView` import and the scan then go away. Behaviour should not change, so the existing tests passing is the check.